The CSAT change-rating screen no longer builds against the current design system. It still reads colours through the old `getConverseColors()` chain, reads typography through `currentConverseTypography()`, and imports `RatingType` from its old events package. The theme, the shared button and text-field components, and the rating model have since moved.

The screen should build against those current APIs and look the same as before. Its behaviour must also stay as it is:
- the character counter shows the trimmed length and turns to the error colour on error;
- the submit button shows only while the feedback field has focus;
- submitting clears focus and hands over the trimmed text.

`CsatChangeRating` lays out three things on a surface-coloured background. The first is a rating row from `RatingInfo`, with a label, the rating's animated icon and title, and a change-rating text button. The second is an outlined feedback field limited to five lines, with a clear action and an error flag. The third is a character counter and an animated submit button.

Every colour goes through `MaterialTheme.getConverseColors()`, using `text().primary()`, `secondary()`, `tertiary()` and `error()`, plus `background().surface()`. Every text style goes through `currentConverseTypography()`, using `body()` and `caption()`. The components are called by their short names with named arguments. The screen breaks because those theme accessors, the `app.events.RatingType` import and the component entry points are no longer where it expects them.

I plan to switch to the property-style theme. Colours come from `MaterialTheme.converseColors.textColors` and `.backgroundColors`. Styles come from `ConverseTypographyKt.getConverseTypography()`. That is the convention the rest of the CSAT work is adopting; the new `BodyText` and `InlineNotice` use it too, so I am not inventing another wrapper.

The mapping I use is:
- surface background becomes `backgroundColors.primary`;
- `body()` becomes `body3`;
- `caption()` becomes `small`;
- primary, secondary, tertiary and error text map to the fields of the same names.

I should check on a device that `backgroundColors.primary` and `body3` really match what surface and body gave before.

`RatingType` now comes from the `rating` package, the same one `CsatFragment` and `CsatRatingTypes` import. I need to confirm that `ratingTitleRes()` still exists there, because `RatingInfo` calls it.

The component calls are the delicate part. `ConverseOutlinedTextField` and `PrimaryButton` are reached through their `Kt` classes with positional arguments and an explicit composer, the same way the user-input composer code now calls `CircularButton` and `ConverseTextField`.

For the text field the order is:
1. placeholder
2. value
3. value-change lambda
4. clear lambda
5. modifier
6. `false`
7. `5` for max lines
8. `1`
9. `isError`
10. the composer and two zeros

For the button the order is:
1. `null`
2. the text
3. `null`
4. `canSubmit`
5. `null`
6. the click lambda
7. the composer, `0` and `21`

The `21` probably marks the three nulled positions as defaults, since its bits line up with parameters 0, 2 and 4. The casts to the short type names on the value, lambdas, modifier and composer are unclear to me. They follow the shape the other call sites use, so I keep them consistent rather than guess at alternatives.

Behaviour must not drift during this rewiring. `errorShown` still follows `isFocused || hasFocus` from `onFocusChanged`, and it still controls both the button's `AnimatedVisibility` and the spacer under the notice. The submit lambda still calls `focusManager.clearFocus()` before `onSubmitClick(feedbackValue.text.trim())`, so the button hides as the text is handed over. Clearing still resets to an empty `TextFieldValue`.

The counter keeps showing the trimmed length over 200, so a value with surrounding spaces counts only its inner characters. It still chooses the error colour when `isError` is set and the secondary colour otherwise. One thing to check is that moving the max-lines value into the positional slot does not silently land it on a different parameter.

The other CSAT pieces already have the same migration: `CsatFragment`, which now aliases `ComposeFragment` and `RatingType`, plus the input composer and the new notice and rating-row composables. Whatever else still calls `getConverseColors()` or the old `RatingType` also needs a look.

A test should pin down these points:
- typing text with surrounding spaces shows the trimmed count;
- the counter colour switches with `isError`;
- the submit button appears only while the field is focused;
- tapping submit delivers the trimmed text and leaves the field unfocused;
- the clear action empties the field;
- the change-rating button fires its callback.